The pager item and several related composables share their mutable page and item lists through an unclear holder type, z6.t_2, with a field r. Neighbouring code has started using Kotlin's standard Ref.ObjectRef for the same job, and in places it casts one holder kind to another. That mix is fragile. A caller that hands over the standard holder where the older one is expected will fail at runtime. All of these composables should take and produce the standard Kotlin reference holder consistently. What each page shows and animates must not change.

Today PagerItemContent keeps its page data in a field, $pageData, typed as z6.t_2. On every invocation it reads the current page index from $pageIndex and checks whether the list in $pageData.r is empty. If it is not empty, it builds two new z6.t_2 holders. visibleItemsToDisplay gets the first Map.Entry's value at outer index pageNumber - 1 and inner index currentPage. visibleItemsWithNavigation gets the whole entry list at that same position. Both are handed to AnimatedVisibilityContent, and visibility is driven by whether visibleItemsToDisplay holds more than one item.

The problem is the holder type, not the logic. The same lists travel through ItemRowContent, IdListUpdater and ChartCardContent. ChartCardContent currently receives lambdas.ValueRef parameters and then casts them to z6.t_2 to read r. The call chain therefore depends on two unclear holder types that are quietly assumed to be the same object. Other code is moving to kotlin.jvm.internal.Ref.ObjectRef. If this class keeps z6.t_2, any caller that builds a standard Ref.ObjectRef fails, probably with a ClassCastException or a type mismatch at the constructor.

I could leave z6.t_2 in place and add conversions or casts at the boundaries, as ChartCardContent does now. That only spreads the same fragility further. Ref.ObjectRef is exactly what Kotlin uses for captured mutable locals, and its single field, element, plays the same role r does. Switching the field, the constructor parameter, the local alias and the two freshly built holders to Ref.ObjectRef, and reading and writing element instead of r, is a direct substitution with no change in meaning.

The behaviour must stay identical, so I keep every edge exactly as it is. An empty page list still emits nothing and opens neither composer group. The indexing is still one-based for pageNumber and zero-based for currentPage. An out-of-range index, or an empty inner list hit by get(0), still throws rather than showing nothing. The visibility test is still size() > 1, so a single item animates out. The Z and t(false) group pairing in the composer must stay balanced. I am only touching types and field names, so that pairing should be unaffected.

This cannot land on its own. Whoever constructs PagerItemContent must now pass a Ref.ObjectRef. AnimatedVisibilityContent receives visibleItemsToDisplay and visibleItemsWithNavigation, so its constructor and fields probably need the same retyping, along with any code inside it that reads r. ItemRowContent, IdListUpdater and ChartCardContent move in step. ChartCardContent's ListActionDispatcher and EntryLambda take the pages holder, so their signatures need a look too. Once nothing else refers to z6.t_2, the import and any remaining uses should go.

A test should compose a pager item from a Ref.ObjectRef built by the caller and confirm that no cast fails. It should also confirm that an empty outer list renders nothing. A position whose first entry holds more than one item should show the animated content, and one holding a single item should hide it. pageNumber 2 with currentPage 0 should select element 0 of outer list 1, matching the current comment.